Several names in the web view bridge class say something different from what the code does, which keeps misleading anyone reading or changing it. The boolean the callback sets when the page's JavaScript reports "true" reads like a pending flush, though the callback logs it as "Javascript has found ad" and uses it to flush trackers only once. The device-info field holds a script to evaluate, not JSON. The intent filters are numbered, not named. A web view check is called a bridge check, and the optional-ID local has a throwaway name. Names should match meaning, and behaviour must not change.

Today the bridge keeps a package-visible boolean, `flushPending`, that the callback class reads and writes. When the evaluated JavaScript returns "true", the callback checks the flag. If it is clear, the callback sets it, logs "Javascript has found ad" and calls `flushTrackers()`. So the flag means the ad has been detected and the trackers have been flushed for it. The name suggests a flush still waiting to happen, which is close to the opposite. I want a name that says an ad was found, because that event is what the flag stands for.

The other names have the same kind of problem. `deviceInfoJson` is built by passing the JSON from `buildDeviceJson()` through `String.format` with a template, and `updateState()` then hands it to `evaluateScript`. It holds a script, not JSON. `intentFilter1` and `intentFilter2` carry no meaning, yet the comment and the receivers they register with show that one is for periodic broadcasts and the other for page-loaded broadcasts. They should say so. In the periodic check, `bridgeRetained` tests whether `webViewRef.get()` is non-null, so it is about the web view, not the bridge. `oiTemp` holds the value from `Environment.getOptionalId()` and should be named for that.

I am doing this as pure renames, not adding comments next to the old names or reworking the flag into something richer. Comments would leave the misleading identifiers at every use site. Changing the flag's type or moving the once-only logic into the bridge would change behaviour for no gain. The encoded string arguments to `decodeString`, their offsets, keys and lengths, and the `.intern()` calls all stay exactly as they are. The JSON keys, the log tags and the device script therefore come out byte-for-byte the same.

The flag is the only renamed member that other code touches. The callback class must change in the same step, at both the read and the write of the flag, or it will not compile. I still need to search the project for any other reference to `flushPending`, including tests or reflection-based helpers, because a string lookup would not show up as a compile error. The remaining renames are either private (`deviceInfoScript`) or local to a method, so their impact stays inside this class. I also need to look for any code outside the class that refers to `deviceInfoJson` by name, though as a private field it is probably not reached elsewhere.

On edge cases, semantics must hold in both directions. The disposal and "web view freed or URL lost" exit path in the periodic runnable must keep the same condition: no web view, or a loaded page whose `getUrl()` is null. The optional ID must still be added only when it is non-null, under the same key. Running the device-info update must still evaluate the formatted script on every call.

Tests should pin behaviour rather than names. When the callback receives "true" twice, trackers should be flushed exactly once and the flag should end up set. A value other than "true" should not flip it. `updateState()` should evaluate the same device script it did before, and the device JSON should include the optional-ID entry only when the environment supplies one. Both broadcast receivers should still be registered against their respective filters.